The `call` method on `JsBridge`, which the web page invokes to reach native code, is hard to read. Its parameters are named `str` and `str2`, and its locals are `jSONObject` and `jSONObject2`. The names used in its own null-check and expression messages ("methodName", "argStr", "args", "ret") never show up in the code, so a reader has to match them up by hand. I'd like the parameters and the two JSON locals renamed to meaningful names so the bridge entry point is easier to review and maintain. Behaviour must stay exactly as it is for `isApp`, `getToken` and dispatched methods.

`call` takes a method name and a JSON argument string. It parses the argument into one object and pulls out `_dscbstub` and `data`, using an empty string when a key is absent. Before that, it builds another object for the reply. For `isApp` it returns code 0 with data "1". For `getToken` it returns code 0 with the user's token. For anything else it builds an `OpenApi`, posts a `UiTaskRunnable` to the UI thread, and returns the reply object still empty. The code already names its intent. `checkNotNullParameter` uses "methodName" and "argStr", and the expression checks say "args.getString(\"_dscbstub\")" and "ret.toString()". Only the identifiers are generic.

My plan is to rename the parameters to `methodName` and `argStr`, the parsed input to `args`, and the reply to `ret`, so the identifiers match the existing message strings. I'll keep the rest narrow. The temporaries `string`, `obj`, `jSONObject3`, `jSONObject4` and `jSONObject5` also have unclear names, and the code hints they could be called something like `callbackStub`, `data` or `result`. I'll leave them alone this time so the change stays a mechanical rename of the values the messages already name. The message strings themselves stay exactly as they are, because they may appear in crash output.

There are a few edge cases to keep in mind. Renaming a Java parameter doesn't change the method signature the `@JavascriptInterface` exposes to the page, because JavaScript passes arguments by position. The empty catch around `runOnUiThread` stays as it is. No other file should need changes, though I should still check that nothing reflects on the parameter names, which is unlikely.

A test should confirm that behaviour is unchanged. `isApp` should return code 0 with data "1". `getToken` should return the current token. An unknown method should return "{}" and schedule the `OpenApi` with the given method, the stub (or an empty string when absent), rx false and the stringified data. A malformed `argStr` should still throw `JSONException`.